Property descriptor types in the prop package are named inconsistently across the codebase: PropDescBool, PropDescI, BoolSetting, NumberSetting, BooleanProperty, IntProperty, and bare PropDescBase are all in use for the same concepts. I want one consistent naming so call sites and property classes agree and are easier to read.

StrongLineCondition currently holds strongDpiProp typed as PropDescI and preserveColorProp as PropDescBool. These are backed by HeadLineStrongDpiProp and HeadLinePreservesColorProp, which extend those same types through the @QPropDescI and @QPropDescB annotations. Other classes use still other names for the same things. I am settling on BooleanProp for boolean properties and PropDescBase for integer and numeric ones. The property classes themselves have to switch their supertypes at the same time, or the field assignments won't compile.

In this file only the imports and the two field types change. The behaviour and the preserveColorProp public field stay as they are, although code elsewhere that reads it will now see BooleanProp. Any accessors that strongDpiProp callers rely on probably need to exist on PropDescBase, and that still needs a check. The real test is a clean compile of the whole package. I also want the defaults and keys to still resolve, for example def = true on the hover setting.